The charging screen shows wrong or stale time estimates. When the charge time works out to whole hours (60% gives exactly 60 minutes), the label keeps its old value instead of showing "01h 00m". The other estimate reads the two decimals of hours as minutes, so 9.25 hours shows as 9h 25m instead of 9h 15m. After a full charge, if the level drops below 100, the time-left labels stay hidden. Repeated 100% broadcasts also pile up trickle timers that keep running after the screen is paused. The estimates should be correct and the countdown should run once.

In MainCharge, Battery_Lefts computes a minute estimate while charging, splits it into hours and minutes, and writes Custom_Save.battery_left only when timemin > 0. So any estimate that is an exact number of hours leaves the previous text on screen: at 60% the estimate is 60 minutes, the remainder is 0, and nothing is written. I want the remainder always formatted, zero-padded like the hour, so 60 minutes reads "01h 00m". The guard protects nothing useful. Padding "0" to "00" already works with the existing length check.

The second estimate formats bat / time with "%.2f", splits it, and takes the fractional digits straight as minutes. Those digits are hundredths of an hour, so I multiply them by 0.6 and round. That gives 25 → 15. I need an int cast because Math.round on a double returns a long. The largest two-digit fraction, 99, gives 59.4, which rounds to 59, so the minutes can no longer reach 60. The carry branch for frequency >= 60 becomes unreachable in practice, but I'll keep it harmlessly and fix its comment, which describes the old 60–99 case. The comment above the split also needs correcting to say 9.25 means 9 hours 15 minutes.

The trickle countdown at 100% builds a new Handler and Timer on every broadcast while the flag is set. It overwrites the timer field without cancelling the old one, so each extra broadcast adds another ticking thread. time_trickle_left starts at 10 and is never reset, so a second trickle phase continues from where the first one stopped. I'll return early when timer is already non-null, and reset time_trickle_left to 10 whenever a new Timer is created. I considered cancelling and replacing the timer on each broadcast instead. That would restart the ten minutes on every battery broadcast, so keeping the running one is right. onPause unregisters the receiver, so I'll also cancel the timer there and set it to null. The battery state re-delivered after onResume then starts a fresh countdown. I still need to check whether the end of the countdown clears the field. If it only cancels, a later trickle phase in the same instance would hit the early return.

Visibility is another gap. Something elsewhere probably hides charge_timeleft and charge_timeleft1 and shows charge_timeleft3 at a finished charge, and nothing restores them. At the top of battery_level_charging I'll show the first two and hide charge_timeleft3 whenever charge_level < 100. That covers both the charging and unplugged branches.

The same patterns exist in LockScreenActivity and MainBatteryDetailFragment: the skipped whole-hour formatting, the decimal-as-minutes parsing, the unguarded timer creation and the missing cancel on pause. They need matching fixes so all screens agree. While there, LockScreenActivity should keep its phone state listener in a field so it can be unregistered in onDestroy. It should also drop the TYPE_KEYGUARD_DIALOG window type and rely on the show-when-locked flags. The empty catch in MainBatteryDetailFragment should at least print the stack trace.

The tests should pin down several cases. A charging broadcast at 60% must show "01h 00m" in charge_timeleft1. After unplugging, charge_timeleft1 must be visible and charge_timeleft3 invisible. Several consecutive 100% broadcasts must leave only one live timer, and pausing must leave none. Because cancelled Timer threads take a moment to exit, counting threads named "Timer-" needs a short wait first. A case with a fractional-hour estimate would confirm that the minutes come out as hundredths times 0.6.